When an update download is cut short, with the server announcing more bytes than it sends, or when the server gives no content length at all, the downloader does not treat it as an ordinary failed attempt. A truncated stream reports an error but then carries on as if the read loop had finished. A missing length means nothing is read at all. Either case should count as exactly one failed try and leave the task waiting for its normal later rerun.

In `DownloadThread`, when no total size is stored the code opens a separate connection, reads `getContentLength`, and stores it, even when it is -1. With -1 the loop `while (data.getDownloaded() < data.getTotalSize())` never runs, so the attempt probably goes on to whatever follows the loop as though it had succeeded. When `in.read` returns -1 before the total is reached, the code sets state 2, calls `data.notifyError()` and then `break`s. That error report sits outside the normal failure path, and the code after the loop still runs, so I need to check what it does and whether it also reports.

The path that already schedules the later rerun is probably the exception handling around the attempt. So I route both cases through it. A non-positive length throws an `IOException`, and a premature end of stream throws an `EOFException` instead of notifying and breaking. Each case then fails exactly like a network error, with one error notification and no special bookkeeping beyond the state 2 the short read still sets. Storing the -1 before the throw is acceptable because the next attempt sees `downsize <= 0` and fetches the length again. I also update the comment, which currently says the read loop simply does not run.

The test uses the faulty server with code 200. In the first round it announces 100 bytes and sends the 6-byte body. In the second it announces 0, which means chunked with no length. The `rec` listener is shared, so after each round the cumulative error count must equal the round number. The hit count must be 2 for the short body (length probe plus download) and 1 for the unknown length. After waiting a moment and idling the main looper, nothing should have retried at once, and `DownloadManager.hasTask(url)` must still be true.